The search screen has several related bugs. Running a new search while the screen is already open is forgotten on refresh, which goes back to the original keyword. The item count in the subtitle can be stale after navigating into a folder that loads asynchronously. A restored list is scrolled to the wrong pixel offset. Uploads started with no explicit target ignore the folder currently open. Reading a file's display name can crash on a null cursor and leaks the cursor. Finishing an action while viewing search results, which have no real folder, reloads a nonexistent folder. All of these should behave correctly.

Refresh reads the keyword from getIntent(). onNewIntent stores the new keyword in keyWord but never calls setIntent, so getIntent() still returns the launching intent, and a refresh re-runs the first search. The comment near the refresh code even states this as expected behaviour. Calling setIntent(intent) in onNewIntent makes getIntent() return the latest intent, and I'll rewrite that comment to match. The alternative is to have refresh reuse the keyWord field. But keeping the intent current is the standard approach, and it also helps any other code that reads getIntent().

In the navigation method, the subtitle count is computed from currentDataset.size() right after the if/else. On the branch that loads data asynchronously, setFolder only runs in onSuccess, so the count is read before the dataset is updated. I'll move the count-and-subtitle block into its own helper and call it right after each setFolder call, both inside onSuccess and in the synchronous else branch. The count is then always taken after the dataset changes. The singular/plural rule for the subtitle stays as it is.

Restoring list state calls setSelectionFromTop(state.listPosition, state.listPosition). That uses the item index as the pixel offset from the top, which pushes the list down by an arbitrary amount. The offset should be 0.

In endUploadFileSequence there is a branch meant to fall back to the current folder when toFolderId is -1. It only calls getCurrentFolder() and throws the result away, so the container lookup, checkFileChecksum and setForUpload all still get -1. I'll compute the target into a local, assign it to a final variable so the dialog's click listener can capture it, and use that value everywhere toFolderId was used. The condition stays the same: the fallback applies only when the current folder exists and its folderId is not -1.

Display-name lookup assumes the cursor is non-null and never closes it. I'll guard against null, read the column inside try/finally, and close the cursor in finally. The method then returns null when no cursor is available. Callers probably need a look to confirm they handle a null name. The log call gets String.valueOf so it doesn't receive null.

After the action mode finishes, the code reloads getCurrentFolder().folderId from DB_link. The search-results pseudo-folder has folderId -1, so that lookup returns nothing useful. I'll skip the reload for -1 and keep refreshBackStack and the adapter notify unconditional. This still dereferences getCurrentFolder() without a null check, the same as now.

Tests should cover these cases. A second search delivered via onNewIntent followed by refresh should re-run the second keyword. The subtitle should match the dataset size after an async folder load. Restoring should give offset 0. An upload with toFolderId -1 inside a real folder should target that folder's id. A null cursor should yield null without a crash, and the cursor should be closed otherwise. Finishing an action on search results should not call getFolderById(-1).